The recent-calls list has several display and download bugs. When a call has only its second media file, no media appears and no duration is shown. When a call has two files, the second download can overwrite the first. The time and status labels are swapped. After the screen is paused and resumed mid-fetch, the spinner can stay up forever. The recent-download check can also crash when downloads finish on another thread. Calls should show their media, duration, time and status correctly, and loading should always end.

In the list adapter, each row sets holder.timeText from entry.callStatus and holder.statusText from entry.callTime. That is simply backwards, so I swap the two calls. Nothing else about the row binding needs to change.

The media-path logic is where the real gap is. In both places that pick a path, the code correctly checks sdCardMediaPath and then sdCardMediaPath1. But the fallback branch assigns sdCardMediaPath again. It then calls CommonUtils.isMediaExists on sdCardMediaPath rather than on the chosen path. So a conversation that only has the second file never shows media. I could rewrite the selection as a helper, but the smallest fix is to assign sdCardMediaPath1 in the fallback and check existence on mediaPath. The same mistake repeats in the second block, so I fix both. The duration helper has a related issue: when it falls back to reading the duration from the file, it only looks at sdCardMediaPath. It should use the first path if present, else the second, so the same conversations get a duration too.

Those second files can also be wrong on disk. In the downloader, fileName1 is built as timeValue + extension in the same dir. The first file's name is probably built from timeValue as well, in which case the second download overwrites the first. Then both paths point at one file. I want a distinct name that needs no new state, and System.nanoTime() gives that cheaply. A counter or a suffix scheme would also work, but nanoTime keeps the existing naming style of a numeric stem plus extension. I should check that nothing else infers the second file's name from timeValue.

The pendingDownloads map is a plain HashMap, but it is read and written from the download path and from wasRequestedRecently. These probably run on different threads, so I wrap it with Collections.synchronizedMap. A separate problem is that wasRequestedRecently calls get twice, once for the null check and once for the subtraction. If the entry is removed in between, unboxing a null Long throws. Reading once into a local queuedAt closes that gap, and a synchronized map alone would not. The window stays 2 * 60 * 1000 ms, measured from when the download was queued, with the same <= comparison. Any code that iterates the map would still need to hold its lock, so I need to look at whether anything iterates it.

On resume, the timeout for an in-flight fetch is gone, because pausing drops it. If progressBar is still visible, nothing will ever hide it. So in onResumeView, after setPaused(false), I re-arm the timeout by sending message 800 with a 30000 ms delay when the progress bar is visible. I am relying on 800 being the existing timeout message; I should confirm its handling hides the bar. Sending it unconditionally would be simpler, but it would fire needless timeouts when nothing is loading. A duplicate could queue if the original was not actually removed on pause, which is worth checking. loadCallHistory still runs afterward as before.

Tests should pin these points down. A conversation with only sdCardMediaPath1 set, pointing at an existing file, shows media and a duration. Two downloads for one conversation produce two distinct files. The time label shows callTime and the status label shows callStatus. wasRequestedRecently returns false, without throwing, when an entry is removed concurrently. It returns true within the two-minute window. Finally, resuming with a visible progress bar leads to the timeout firing.